The editing fragments (omit, mute, trim, rotate, remove-watermark and others) each show the same file-name dialog and then start an ffmpeg export, but the code is hard to read. The builder is called `alertDialog` and the dialog it creates is `alertDialogs` (or `dialog` and `ad` in the trimmer). The shared export helper is named as if it merges videos, though every editor passes it its own ffmpeg command for cutting, muting, trimming and so on. The names should say what each thing is, with no change to how the dialog or any export behaves.

In `showOmitDialog` I build an `AlertDialog.Builder` called `alertDialog`, set the `dialog_user_put_file_name` layout and cancelable, create an `AlertDialog` called `alertDialogs`, make its window background transparent, show it, and then look up `etFileName` and `ivAction` on it. Later the click listener calls `alertDialogs.dismiss()`, pauses the video and hands a filter_complex command to `VideoUtils.mergeVideos` along with `duration`. Nothing here merges anything. The helper just runs the arguments it is given, and the two dialog names differ by one letter, so the builder is easy to mistake for the dialog.

I'll rename the builder to `builder` and the created dialog to `dialog` throughout, including the `dismiss()` call inside the listener. The helper becomes `runFfmpeg`. That name fits every caller: omit and trim cut ranges, mute drops audio with `-an`, and remove-watermark applies `delogo`. I also considered pulling the repeated dialog setup into one shared method, since each fragment copies it almost line for line. I'm keeping to renames for now because the action icon and the validation inside the listener differ between fragments, and a rename is easy to review. In the range-slider callback, `startStr` and `endStr` are used once each, so I'll pass `VideoUtils.formatDuration(startMillis)` and `formatDuration(endMillis)` straight to `setText`.

The helper's rename has to happen in its declaration in VideoUtils and in every caller in the same step, or the build breaks. That means omit here, plus mute, trimmer, rotate and remove-watermark. I still need to search for any other caller, such as a real merge screen, before I'm sure the new name fits all of them. The trimmer gets the same naming: `dialog`/`ad` become `builder`/`dialog`, and `st`/`et` become `startMillis`/`endMillis`. In remove-watermark, `"0" + ""` can become plain `"0"` since the resulting string is identical.

Behaviour must not move. The ffmpeg argument arrays, the order of show before `findViewById`, the toast-and-return paths for empty or existing names, and the pause before export all stay as they are. A test should check that each editor still sends the same argument array and `duration` to the export helper, that the dialog is dismissed only after a valid name, and that the slider labels show `formatDuration` of whole seconds times 1000.